The WebView channel delegate keeps a second private copy of the MethodChannel it already passes to its MethodChannelHandler base class, and every callback to Dart goes through that copy. Two names for one channel make the class harder to read and invite drift: if the base class ever swaps or clears its channel, this delegate would keep talking to the stale one. I want the delegate to talk to Dart only through the channel its base class owns, with the duplicate gone. Every method name, argument map and result callback sent over the channel must stay exactly the same.

Right now WebViewChannelDelegate takes a `channel: MethodChannel` constructor parameter, hands it to `MethodChannelHandler(channel)`, and then stores the same object again as `private val channel2 = channel`. Every outgoing call uses `channel2`. That covers the notifications (title, resource request, load started and finished, progress, render process gone, received and HTTP errors), the prompts (JS prompt and alert, location and permission requests), override URL handling, and the two synchronous helpers `invokeSyncResult` and `invokeSyncResultTimeOut` used for JS-bridge calls and `msfile://` interception.

The duplicate is there because a bare constructor parameter isn't visible inside member functions, so someone gave it a name the methods could reach. The base class almost certainly already exposes the channel as a property, since it receives it. So the duplicate is only a second name for the same object. The catch is that it is a separate field: it pins whatever reference existed at construction time, independent of anything the base class does with its own.

My plan is to delete `channel2` and have every call site use `channel` directly. Inside member bodies that name resolves to the inherited property, not the constructor parameter. I prefer this to the alternative of making the parameter a property here (`private val channel`), which would shadow the base property and recreate the same duplication under a different name. It could also clash with the base member, depending on how that member is declared. Relying on the base class keeps one owner for the channel.

This only compiles and behaves the same if the base property has the right shape, and I still need to confirm that in MethodChannelHandler. It has to be accessible to subclasses (protected or public), not private. It has to be typed as a non-null MethodChannel, so the extension calls `invokeSyncResult` and `invokeSyncResultTimeOut` still resolve on it. If it turns out to be a nullable `var` that the base class clears on dispose, switching over changes behaviour. Calls made after disposal would no longer reach the old channel and would need `?.` handling. I'd want to decide that on purpose, not slip into it. Either way, the calls posted through `handler` to the main looper keep running on the main thread, because that code path is untouched.

Nothing else in the class should change. Method names, argument maps, the `null` result arguments and the anonymous `MethodChannel.Result` implementations for location and permission requests all stay as they are. I also have to be thorough, because any missed `channel2` reference simply won't compile once the field is gone. That is helpful: the compiler finds every use for me. Other files shouldn't reference `channel2` since it is private, but a quick project search costs nothing.

For testing, I'd build the delegate with a mocked or recording MethodChannel and assert that each notify method calls `invokeMethod` on that exact instance, with the same method name and arguments as before. Examples are "onReceivedTitle" with a `title` key and "onProgressChanged" with `progress`. The synchronous paths deserve a check too. An `msfile://` request should still go through `invokeSyncResultTimeOut` with "interceptMsFileRequest" and the scheme argument, and a JS-bridge call should return whatever the channel's result parser produces. If the base class can clear its channel, a test should also pin down what the delegate does after disposal.